Service calls are picked by bare string IDs like "1", "2" and "7", and these literals are repeated across activities and this background service. A typo or a mismatch silently routes a request to the wrong place. The IDs should be shared, named values, so each call site says which request it means.

Right now `GoalCheckService` calls `isRequestFailed(e, stringResponse, "7")`. The "7" has to match the `case "7"` in `ServiceActivity.executeService`, which is the goal-submit POST. Nothing ties the two together except that they happen to be the same string. The same holds for "1" (token), "2" (groups list), "3" (levels list), "5" (goal details) and "6" (app info), which are spread across `MainActivity`, `MatchesListActivity` and the switch. I am putting these in one engine-level holder next to `ServiceUrls` as `static final String` constants. Plain strings can still be switch case labels, and the existing `String serviceId` signatures stay as they are, so no caller API changes. An enum would be tidier, but it would force a change to every override of `getCompleteUrl` and `getRequestBody`.

The values must stay exactly the same. "7" stays "7", so behaviour is unchanged and this is a rename only. Other places that still pass literals probably need a look. A test should confirm that each constant equals its old literal and that goal submission still reports failure the same way.